Callers of the client dialog context, including scripts and code that cannot declare checked exceptions, have to handle ProcedureException every time they fetch the bank's metamodel manager, though that failure is rare. Fetching the fact description can also return null when the id is unknown, and the failure then shows up later as a vague null error. The manager getter should be usable without the checked exception, and an unknown fact description should be reported as a clear procedure error.

Right now getMmm is public and throws ProcedureException. It lazily loads the manager once through sessionInstance.getMetaModelManager(getBankId()) and caches it in the mmm field. getDataContext and getFactDscr call it internally, where the checked exception fits. External callers, though, all have to catch it. getFactDscr passes FactDscrValue.getFactDscr's result straight through. That result may be null, and each caller has to guess why.

I'll move the lazy load into a private mmm() that keeps throwing ProcedureException, and point getDataContext and getFactDscr at it so their signatures stay the same. The public getMmm then wraps mmm() and rethrows any ProcedureException as an unchecked EJBException carrying the cause. That fits the EJB environment this class already works in, since it imports CreateException and RemoveException. I'm not dropping the checked exception entirely, because internal paths should still report procedure errors properly. getFactDscr becomes @NotNull and throws ProcedureException with UNSUPPORT_CONTEXT_FIELD and a "factDscrId = …" message when the lookup gives null. Callers of getMmm that caught ProcedureException will probably need that catch removed, so they need a look. A test should check that an unknown factDscrId produces UNSUPPORT_CONTEXT_FIELD, and that a failing manager load reaches getMmm callers as an EJBException with the original cause.